The frame loop in ActionStateLambda reads the animation duration scale from the wrong context. Changes to the scale are checked against the wrong source and may be missed. The scale should come from the coroutine context the animations run in, so that a scale change restarts them and a scale of 0 snaps them as intended.

On each frame the loop checks two things. If startTime is still Long.MIN_VALUE, or progress.value differs from ClampUtils.durationScale(contextHolder.getContext()), it resets holder.lastTimestamp to targetTime. It then flags every AnimatedValue in the bag as restarted and stores the new scale in progress.value. The scale lookup belongs with the coroutine context the animation runs in, probably as a context element, but the code goes through getContext(). So the frame loop is probably reading a different source than the one where the scale is set. Surrounding code is moving to CoroutineScope as well.

I'll switch both the comparison and the store to contextHolder.getCoroutineContext(). They must read the same source. If they didn't, the stored value would never match the checked value, and every frame would restart the animations. I'll still read the scale on every frame rather than caching it, because picking up a changed scale on the next frame is the whole point.

A test should change the scale in the coroutine context mid-run and check two things: the restarted flags get set, and lastTimestamp resets. A steady scale should cause no restart. A scale of 0 should snap every animation to its end.